The antisummonor's position search can get stuck when it moves a position downward. Over an open column with nothing beneath it, the downward loop never stops. It should stop at y 0 so that placement over voids, such as in the End, finishes instead of hanging the game.

Both position adjustments, backup and backup2, step downward with func_177977_b while world.func_175623_d holds for the block beneath. The existing comment describes that test as one that holds for the block beneath, and I read it as an air check. Nothing bounds the descent, so if every block below counts as air, as in a void column, the loop keeps stepping past the bottom of the world and probably never ends. The second phase, which moves the position back up until the test holds at the position itself, follows unchanged.

I am adding a floor to the descent condition: the loop continues only while func_177956_o (the y coordinate) is above 0. A position at y 0 is left where it is. I could have clamped afterwards or capped the number of iterations, but a guard in the loop condition is the simplest fix and keeps both loops symmetric. The comment needs updating to mention the lower limit. A test should place the search over an empty column and check that both loops end at y 0 rather than hanging.